The asset type filter shows the wrong state for parent rows whenever a selection is stored as leaf types deep in the hierarchy and not as direct children. A parent whose descendants are all selected does not show its full "(n)" count. Partial counts like "(2/5)" undercount, and the row may not be marked as a parent of the selection at all. Tapping a row body can also land on the wrong type when the list does not start at position zero, and it crashes when a type has no child list. Labels should reflect the real selection, and taps should never crash.

Today the parent check in the row binding only looks at direct children. It flags a row as a parent when some selected id's type has this row as its `parentId`. The label logic then calls `types.containsAll(childIds)` for the full-count case and `hasType` per child for the partial count. If the user selected grandchildren, none of the direct child ids is in `types`. The row then looks unselected, or the count reads too low. The existing `collectLeafIds` helper already walks down to the leaves, so it can answer this question.

I want a small private predicate that treats a child as selected if its own id is in the set, or if every leaf under it is. I'll use it in both the "all selected" test and the partial count, so the two stay consistent. For the parent flag, I'll compute the row's leaf ids once, outside the loop over selections. I'll also set the flag when a selected id is one of those leaves, but not when it is the row's own id. A leaf row's leaf set is probably just itself, and it must not count as its own parent. I'm reusing `collectLeafIds` rather than writing a new recursive walk. The one thing to look at is how it treats a node with no children.

The tap handler indexes `sortedTypes` with the raw `adapterPosition`. When this category sits in a shared adapter after other rows, that index is shifted. Subtracting `rangeStart` gives the local index, matching how other lookups in the class probably do it. I should confirm that `rangeStart` is the offset in use here. Separately, `childIds!!` throws when `getChildIds` returns null. A null list should simply mean no children, so the tap is ignored, which is what the comment already says.

Tests should cover several cases. A parent with all leaves selected, but none of its direct children, should show "(n)". A parent with a partial leaf selection should give the right count. A parent with only deep leaves selected should still be flagged as a parent. A leaf row should not be flagged as its own parent. A body tap in a category with a nonzero `rangeStart` should open the right type, and a tap on a type with a null child list should do nothing.